The test application resets the module's saved service language before each test, but to whatever value the first test start happened to save, held in a static cache. If that first read is null or was already changed by an earlier test, later tests run in the wrong language and their behaviour depends on test order. Each test should start from the device's language, the same value the module saves on a fresh first start.

Today the reset in TestWeplyApplication reads EvleraService.settingStore?.serviceSettingLanguage the first time it runs, stores it in a companion-object firstLanguage, and restores that value afterwards. The value is only correct if that first read happens before any test changes the setting and is not null. The companion object lasts per sandbox, just as the module state does and as its comment says. I will instead derive the target language directly with SupportLanguage.from(Locale.getDefault()).languageCode. That is the value a first start saves, so the companion object and its cache can go. The existing flow stays the same: if the stored language differs, userStore is cleared, the language is saved with runBlocking, and its emission lands here rather than during a test's sign-in.

This probably changes when the address forms load their postal-code-countries settings. So instead of each address test waiting on unsupportedPostalCodeCountries right after opening a form, pickCountry in testsupport waits for it, for either the shipping or the billing presenter. The address tests then just return or use the form directly. A test should show that a language chosen in one test does not carry over into the next.